The My devices behaviour is covered only by a test that builds MyDevicesViewModel directly inside the account jobs test. We want it checked from the app's own start, through the screens a user taps. That way the session list, its order, single logout, a failed logout and "log out of all other devices" are checked as users actually see them.

In CcidAccountJobsTest, loggingAnotherDeviceOutDeletesThatSessionAndKeepsThisOne wires MyDevicesViewModel by hand from ProfilePasswordUseCase, RepositoryRequestUseCase and DeleteAllSessionsUseCase. It collects eventFlow on Dispatchers.Main.immediate, dispatches DeleteSession(1), and checks that the server keeps only the current jwt. That proves the view model and the server agree. It says nothing about the screen: whether "Active now" comes before the other device, whether location and IP show up, whether the confirm dialog works, or what a refused logout looks like. It also depends on the view model's constructor shape, so it breaks whenever the wiring changes.

I'm moving this coverage to a Robolectric test that starts from the main activity. It opens My devices from my account, adds sessions with logInElsewhere, and taps "Log out" plus the dialog's button. It asserts the toast when the server has already dropped the session, that the row is gone afterwards, and that the current device stays after "Log out of all other devices". The shared helpers need a way to read semantics from a dialog window. Once that test exists, the view-model test in this file is redundant and goes.